AnnotatedText misbehaves when the annotatedPart string does not occur in text. Instead of just showing the plain text, it builds a styled range from a negative start. When a caller's highlight text is absent, the composable should simply render the full text unstyled.

Right now AnnotatedText takes text.indexOf(annotatedPart) as the start and adds annotatedPart.length to get the exclusive end. It always wraps that in a single AnnotatedString.Range passed to AnnotatedString. When the part is missing, indexOf returns -1, so the range starts at -1 and ends at length minus one. That is an invalid span. AnnotatedString probably rejects it or styles the wrong characters. Either way, plain text is the expected result.

I can either keep the range but clamp the indexes, or drop the range when start < 0. Clamping would still style some text that was never asked for, so I drop it and pass an empty list. An empty annotatedPart still matches at 0 and gives an empty span, and the first-match-only behaviour is unchanged. I'll update the comment to say so. AnnotatedBoldText computes startIndex the same way and needs the same guard. Tests should cover a missing part giving no spans, a present part keeping its range (e.g. 5 to 7 in "Save 20 %"), and an empty part.